Across the app, every Gson `fromJson(json, SomeClass.class)` result is cast to the type it already returns, for example `(NetworkDeviceSwitch)`, `(SsidDetails)` or `(Image)`. The same kind of cast sits on `EzmUtils.getEnumItemByTag`. These casts add nothing. They clutter the switch detail screen, the VLAN and SSID screens and others, and the IDE flags them as redundant. The code should read as plain typed assignments, with no change in behaviour: the same objects are parsed and saved, and a null or bad input fails the same way as today.

In the switch detail activity, the bundle's "PARAMS_DEVICE_DETAIL" string is parsed into `deviceDetail` with an explicit `(NetworkDeviceSwitch)` cast. In `onActivityResult`, each request code from 10002 to 10007 reads "JSON_RESULT" and parses it into a nested type with a matching cast. The codes with those hunks are 10002 for `DeviceSpanningTree`, 10003 for `DeviceLLDP`, 10004 for `DeviceVoiceVLAN`, 10005 for `DeviceQos`, 10006 for `DeviceIGMP` and 10007 for `DeviceJumboFrame`. Each result is then put on a fresh `NetworkDeviceSwitch.Config` and passed to `saveConfig`.

Gson's `fromJson(String, Class<T>)` is generic and returns `T`. Passing `NetworkDeviceSwitch.DeviceQos.class` already gives a `DeviceQos`, so the cast is an identity cast. It compiles to a checkcast that can never fail and serves no reader. The same holds in the other screens that change with this one. `EzmUtils.getEnumItemByTag` is probably generic on its `Class` argument in the same way, so the `(EzmUtils.InventoryType)` cast in `DashboardActivity` should be just as redundant. I still need to check its signature before I drop that cast.

The fix is to delete the casts and keep each call and target type as they are. I looked at other options the code invites. One is to share a single `Gson` instance, or to wrap the repeated parse-build-save blocks in a helper. That would change more lines than this cleanup needs and mix a refactor with a cosmetic fix, so I am not doing it here. One spot needs care. In `VoiceVlanSettingActivity`, the declared type is `SwitchSetting` but the class token is `NetworkSwitchSetting.class`. Without the cast, the assignment only compiles if `NetworkSwitchSetting` can be assigned to `SwitchSetting`. The old cast to `NetworkSwitchSetting` followed by assignment to `SwitchSetting` shows that widening already held, so it still compiles. I will confirm the build anyway.

Behaviour on edge cases stays the same. A null or empty JSON string still gives null from Gson. The `deviceDetail != null` guard before `populateDeviceDetails()` is unchanged. Malformed JSON still throws from `fromJson`, where it did before, and never from the cast. Some places depend on a non-null result, such as `setting.vlan.voiceVLAN` in the voice VLAN screen and the `HashMap` copy in `VlanSettingActivity`. They still throw `NullPointerException` on missing extras. That is out of scope here, and I am not changing it either way. The `try/catch` blocks in `ScheduleFragment` and `CaptivePortalFragment` still wrap the parse as before.

The same cleanup has to cover every casted `fromJson` call site. Besides this activity, that means the VLAN and voice VLAN settings screens, `SwitchPortActActivity`, `SwitchFdbClientActivity`, `SSIDDetailActivity`, `TemplatePresenter`'s `Image` and `SplashPageTemplate` lists, both SSID fragments and `DashboardActivity`. Further files are probably affected too, so I will search the project for `) new Gson().fromJson(` and `) gson.fromJson(` to catch any I miss.

Since behaviour does not change, the main check is that everything compiles with no new warnings. A small test could also confirm that parsing a known `NetworkDeviceSwitch` JSON string and a `DeviceQos` JSON string gives objects with the expected fields. Another useful test is that a null input leaves `deviceDetail` null without calling `populateDeviceDetails`. Together these pin down that removing the casts changed nothing at runtime.